The instruction formatters take the maneuver as a raw int code. They wrap it by hand whenever they need to compare it with the AnnouncementManeuver entries in their lists, and they read the constants through oddly suffixed getters. Callers must pass bare ints, so a wrong number type-checks and is only caught at runtime. I want InstructionFormatter.supports and format, and BasicManeuverMessages.getManeuverText, to take and return AnnouncementManeuver values directly. The lists and comparisons should use those values as they are. Which maneuvers each formatter accepts, and how it phrases them, should not change.

Right now BasicInstructionFormatter holds two static lists. basicManeuvers has sixteen entries and keepManeuvers has four, built through bj.e_2.i0 from AnnouncementManeuver.box_impl applied to companion getters such as getTurnRight_dYCzAx8. Both supports(int) and format(..., int requestedManeuver, ...) rewrap the incoming int with box_impl before calling contains, so the list can compare by equality. BasicManeuverMessages.getManeuverText(int, Locale) is a long chain of AnnouncementManeuver.equals_impl0 calls that maps each code to a string resource.

The problem is that the maneuver is an int across the InstructionFormatter boundary. Nothing in the types stops a caller from passing any integer. Every use site has to remember to box before a collection lookup, or the lookup silently returns false. The helper names (bj.e_2.i0, the _dYCzAx8 suffix) are unclear and make the code hard to read.

I will change the parameter type to AnnouncementManeuver everywhere the formatters touch it. The lists become plain lists of the values returned by the unsuffixed companion getters, such as getTurnRight and getKeepLeft, built with Kotlin's standard listOf. supports becomes a direct basicManeuvers.contains(maneuver), and the keep check in format does the same against keepManeuvers. An alternative would be to keep ints and convert them to AnnouncementManeuver at the edges. That would keep the weak typing at exactly the place callers interact with it, so I would rather make the object the currency throughout. In getManeuverText I will turn each comparison around to Companion.getX().equals(maneuver). Calling equals on the known constant means a null argument simply matches nothing and falls through to the existing IllegalArgumentException. A null passed to supports likewise just gives false from contains.

This only works if AnnouncementManeuver's equals and hashCode compare by value, not by identity. That probably holds, given the old code relied on boxed equality, but I still need to look at the class to be sure. The branch structure stays the same. AheadKeepRight and AheadKeepLeft still reuse the keep phrases, and AheadRightTurn and AheadLeftTurn still share the bear phrases. The bare-phrase rule in format is also unchanged: a preparation instruction, a null street, or a keep maneuver returns only the phrase, and everything else takes the else branch that appends the street.

The interface change forces the other implementers to move in step. MotorwayInstructionFormatter needs the same treatment for motorwayManeuvers and enterManeuvers, and ItineraryInstructionFormatter for its eight itinerary codes. MotorwayExitMessages probably needs a matching signature as well. Whatever dispatches to formatters by calling supports and format must now pass AnnouncementManeuver values rather than ints, and that call site still needs a look. The new import of kotlin.collections.CollectionsKt goes into each formatter that builds a list.

Tests should pin down five things. supports must return true for all sixteen basic maneuvers and false for a motorway or itinerary maneuver. getManeuverText must return the expected resource-backed phrase for each basic maneuver, including the Ahead variants that share phrases. TurnRight with a street set and isPreparation false must include the street. KeepLeft with the same street must return only its phrase. Finally, a maneuver outside the sixteen should still cause getManeuverText to throw IllegalArgumentException.